Pomodoro sync loses work. When the download runs, focus scenes created or edited on the device but not yet uploaded are deleted because the server lacks them, while records that came from the server look as if they still need uploading. Local unsent changes must survive until uploaded, and downloaded data must not be sent back.

Today the download worker copies server scenes into local storage without marking them synced. It then removes every local scene the server lacks whose isSynced is false. That rule is backwards: it deletes exactly the scenes the user just saved and the upload worker has not sent yet. The scene the server deleted, which was synced before, is kept. I flip the condition so only synced scenes missing from the server are removed. I also set isSynced = true on each server scene before comparing or saving it, so stored copies are not picked up again by findBySync. For history, I pass false as the second argument to PomodoroHistoryRepository.save, which is probably the needs-sync flag. The upload worker passes the same value after a successful send, so downloaded entries should stay out of findNeedSync.

This only works if the scene JS bridge sets isSynced to false on every local save, and it now does. Tests should check four cases. An unsynced local scene missing from the server survives. A synced one missing from the server is removed. Downloaded scenes and history are not returned by findBySync or findNeedSync. A newer server copy that replaces a local scene ends up marked synced.